The key selector popup item refers to several Compose members by unclear names: a padding call, the vertical arrangement and alignment types, the start and center-vertical alignments, and the title's text overflow value. These names probably do not match any real Compose API, so the item will not build against the library. The overflow value in particular reads like an unrelated composer helper, not a text overflow mode. The item should use the real API while keeping its layout: a start-aligned column, a vertically centred icon-and-title row, and a one-line title that ends in an ellipsis when it is too long.

Right now the item builds a clickable, full-width column that gets a vertical padding of smallSpace (10). It uses the top vertical arrangement and a horizontal alignment taken from alignment.k(). Inside it sits a row whose vertical alignment comes from alignment.i(). The title's overflow comes from TextOverflow.Companion.getSetCompositeKeyHash(). The padding goes through PaddingKt.p, and the local types are written as Arrangement.m_2 and Alignment.a_2. None of these names say what they mean, and they probably don't resolve against the Compose version the project uses. The overflow getter is the worst one: its name points at composite key hashing, not at text overflow, so even if it resolved, the int handed to the title is unlikely to be a valid overflow mode.

The file already calls Compose through helpers in the bridges package: FoundationBridges.clickable$default, and FoundationLayoutBridges.height and width. The neighbouring popup menus are being moved the same way for Popup, Surface, width and RoundedCornerShape. So I'll keep the same approach. Padding will go through FoundationLayoutBridges.padding$default with the same arguments (horizontal 0, vertical smallSpace, mask 1). The overflow will come from UiTextStyleBridges.getEllipsis(), which gives the title's one-line limit a visible cut-off. Calling PaddingKt directly would also work, but it would break the pattern the file now follows. I still need to check that both bridge methods exist, and add them if they don't. For the locals, I'll use the plain Compose types Arrangement.Vertical and Alignment.Companion. The getters become getStart() for the column's horizontal alignment and getCenterVertically() for the row. That matches what the row and column obviously intend, and the existing comments about the icon and title row.

Edge cases: the mask value 1 has to keep meaning "horizontal padding is defaulted" in the bridge, or the padding will quietly change. The overflow must still be an int that the text call accepts in the same slot, so the weight-1 title stays one line and is cut before the trailing 20 dp spacer instead of pushing it out. Whether the old getter ever returned ellipsis is unclear, so I won't assume the behaviour stays identical. Ellipsis is the intended result.

A test should render the item with a long title in a narrow width. It should check that the title is one line, ends in an ellipsis, and that the trailing spacer is still there. It should also check that the icon and title are vertically centred in the row and that the column content is start-aligned with 10 dp of vertical padding.